The `convert` override in `DynamicAdapter`'s private-picture adapter names its bean parameter `obj`, while the method it overrides and the other adapters in this class probably use a clearer name. The generic name makes the flag-handling and image-loading code harder to read and scan next to its siblings. Please rename the parameter to something more descriptive, such as `item`, throughout the method. Behaviour must stay exactly the same: the same flags produce the same images, blur and lock-icon visibility.

Today `convert` takes a `DynamicPrivatePicBean` called `obj` and first calls `super.convert` with it. It then sets the width and height of `img_dynamic_pic_item` to `itemSize`. If `obj.flag` is "1", it hides the lock icon and loads `actionPhoto` plus the 300 resize suffix as a bitmap, center-cropped and overridden to `itemSize`. If the flag is "0", it shows the lock and loads a center-cropped image through `BlurTransformationNo` with a radius of 80f. Any other flag only sets the cell size, as the comment says. Nothing is broken. The issue is the name `obj`, which tells the reader nothing about what it holds and is probably out of step with the parent signature and the other adapters.

I am going with a plain rename to `item` across the signature, the `super.convert` call, both flag checks and both Glide `load` calls. I considered pulling the repeated `holder.findView(...)` lookups into local variables while I'm here, but that changes the method's structure and widens the review. I'm keeping this change purely about naming. The `@Override` annotation means a wrong signature would fail to compile, and renaming a parameter doesn't change the signature anyway. Because the parameter is local, no callers or other files need updating.

The one risk is missing an occurrence of `obj`. The compiler catches that, since no other `obj` should be in scope. It is still worth a quick check that no field or outer variable named `item` gets shadowed. There is no new behaviour to test. An existing or simple test should still pass: "1" hides the lock and loads the plain image, "0" shows the lock with a blurred image, and any other flag changes only the size.